The search pager adapter, and the other pager adapters across the trade screens, extend a class called `o_2` in `androidx.fragment.app`. That name is unclear and does not say what the base is. Make them extend the real fragment pager adapter, so the code reads clearly and matches the standard AndroidX API.

Right now SearchPagerAdapter imports `androidx.fragment.app.o_2` and extends it. It holds two StockSearchFragment pages: index 0 is the recent-history tab and index 1 is the server list, with titles in the same order. The base name says nothing about the contract. The adapter is built from a FragmentManager and serves fragments by position, which is the FragmentPagerAdapter shape. So I want to point the import and the `extends` clause at `androidx.fragment.app.FragmentPagerAdapter`.

The same odd base appears in other adapters: TradeMoreActivity's TradeFragmentPagerAdapter, BondRepayBondActivity's RepayPagerAdapter, NewStockListActivity, StockBankTransaction, and CbbcWarrantsNewActivity. CbbcWarrantsNewActivity also declares a field of that type. All of them need the same rename, or the build breaks once the name changes. I still need to check that the constructor and overridden methods here (getItem, getCount, getPageTitle) match FragmentPagerAdapter's signatures exactly. A compile of the module, plus a quick check that both search tabs still show with the right titles, should pin this down.